The shared base activity in the wsutils library has a name, b_2, that says nothing about what it is. Every public API that takes an activity, such as the purchase-check helpers, adapters, view holders and launch methods, shows that name. It should get a clear, descriptive name that matches the library's other WS-prefixed classes, so call sites read plainly and nothing behaves differently.

Right now checkIfPurchasable and checkIfPurchased in PurchaseUtils take a b_2 as their activity parameter and import it from the base package. The method bodies only depend on that argument being the base activity. Nothing about the logic is wrong. The cost is readability: anyone calling these helpers, or reading Content, the adapters or the receivers, has to look up what b_2 means. I'll rename the class to WSBaseActivity so it matches the WS naming used elsewhere. I won't add a subclass or alias with the new name, because that leaves two names for one type and callers would still hit both.

The rename has to reach every reference at once, or the build breaks. That means the import and both signatures here, plus the fully-qualified uses elsewhere. Those include the instanceof check and cast in Content, checkIfItemIsPurchased and createPurchaseDialog, the static STREAM and hasLockScreen fields, the launch methods, adapter constructors and view holders. Other files probably reference it too, so I still need a project-wide search. There is no behaviour to test. A clean build plus the existing purchase and launch paths still working is enough.